The WebDAV backup helper calls the Sardine client and `DavResource` through single-letter methods (`F`, `a`, `w`, `x`, `h`, `o`, `D`) whose meaning is unclear. Nobody can tell which WebDAV operation each one does, and they may not even match the library's public API, so backup upload, restore, deleting backups and listing backups are hard to check and fragile when the library changes. The helper should use the library's documented operations by their real names, with the same behaviour as today: upload, replace the auto-backup, delete, list, and read size and date.

Right now every WebDAV call in this helper goes through names like `sardine.F(username, password, true)`, `sardine.a(url)`, `sardine.w(url)`, `sardine.x(...)`, `sardine.h(url, file, "application/octet-stream")` and `sardine.o(url)`. On each listed entry it uses `resource.F()`, `resource.o()` and `resource.D()`. The calling code shows what each one is meant to do. The three-argument call with username and password sets credentials. A boolean check on the folder URL, followed by a call on the same URL, means "exists, else create directory". The call on an existing auto-backup file deletes it. The call taking a URL, a `File` and a MIME type uploads. The call on the folder URL returns a `List<DavResource>`. On a resource, the string ending in ".db" is the name, the value passed to `setSize` is the content length, and the nullable value fed to `TimeUtils.date2Millis` is the modification date.

The problem is that these names are unclear and don't read as the Sardine and OkHttpSardine API. Anyone maintaining this code has to infer each operation from its arguments, and the calls are tied to identifiers that probably won't resolve against the library's normal public interface. I want each call to use the library's own method names: `setCredentials`, `exists`, `createDirectory`, `delete`, `put` and `list` on `Sardine`, and `getName`, `getContentLength` and `getModified` on `DavResource`. I'm not adding a wrapper or an adapter layer around Sardine. The helper already works against the `Sardine` interface with `new OkHttpSardine()`, so calling the interface directly is the smallest change and keeps the code readable. A wrapper would just add another set of names to learn.

Behaviour has to stay exactly the same. The upload path still checks that the `yimutodo/` folder exists before creating it. For auto backups it still deletes any existing `<versionName>_auto.db` before the upload. It still runs `walCheckpoint()` and uploads only if `ToDoList.db` exists. It still marks `success = false` on `IOException` or `IllegalArgumentException`. The listing still keeps only entries whose name ends in ".db". It still uses that name for both path and display name. When the modified date is null, it still falls back to `System.currentTimeMillis()`. That null check matters: `getModified()` can return null when the server omits the property, so I keep the guard around both date setters.

Other places need the same treatment. `downloadRestore` sets credentials the same way. Its body probably also fetches the remote file with another single-letter call, probably `get`, so I need to look through the whole method, not just the credentials line. `deleteBackupsSync` loops over files calling delete, and `fetchBackupsSync` does the listing. I should also search the rest of the project for other callers of Sardine or `DavResource` that use the same unclear names. I need to confirm the Sardine dependency declared in the build exposes these named methods with the expected signatures. In particular, I have to check that `getContentLength()` returns a type `BackupFile.setSize` accepts, and that `getModified()` returns a `Date` that `TimeUtils.date2Millis` takes.

On edge cases: `list(url)` on a WebDAV folder usually includes the folder itself as the first entry. That entry won't end in ".db", so the existing filter already drops it. `exists` on a URL without a trailing slash could behave differently, but the folder URL keeps its trailing slash, so that doesn't change.

For tests, I'd mock `Sardine` and check a few things. An auto backup calls `setCredentials` with the stored username, password and `true`. It calls `createDirectory` only when `exists` returns false, calls `delete` on the auto file only when it exists, and calls `put` with the octet-stream type. A failure in `put` reports failure through the callback. For listing, mock resources should show non-".db" entries filtered out, size taken from the content length, and the current-time fallback used when the modified date is null.